The loading dialog can only show a title taken from a string resource ID, so callers with a runtime or formatted title have no way to display it. It should accept plain text as well. Its spinning icon animation should also be kept so it can be controlled later, for example stopped when the dialog closes.

Right now LoadingDialogImpl sets tvLoadingTitle only when the resource-ID `title` is non-null, resolving it through context.getString. Dynamic text, such as a message built from user data, can't pass through this path. I'm adding a `titleString` that takes precedence. When it is non-null it is used directly, otherwise the code falls back to the existing `title` resource. Callers that pass only a resource ID behave as before. If both are null the title text is left untouched. How `titleString` reaches this code, whether through the interface method or a field, still needs a look in ILoadingDialog and its callers.

The rotation from `rotateView(1000L)` is currently started and thrown away, so nothing can cancel it. I'm storing it in an `animator` field before calling start. That field has to exist on the class, and dismissal should probably cancel it. A test should check which title wins when both are given and that the animator reference is kept.